The dependency wiring for the "what is on the picture" exercise fragment no longer matches the code it depends on, so that screen cannot be injected. The app component now hands out its providers differently, and the audio player types have been renamed. The fragment's own fields and the module's view-model factory methods have also changed names. The sibling true-or-false picture injector has already been brought up to date. This one needs the same treatment, so the fragment again receives its Android injector, email client, shared lesson view model, image request manager and exercise view model without any change in behaviour.

Today the subcomponent builds its providers by reading properties straight off the component instance, such as appComponentImpl.getCrashlyticsProvider and appComponentImpl.getUserRepositoryProvider. It builds the audio player provider through LessonContentViewModelProvider and types the module-resolved audio provider as Provider<AudioPlayerViewModel>. The expression provider is a Provider<ExpressionViewModelImpl>. At injection time it assigns instance.androidInjector and instance.glideRequestManager and calls provideWhatIsOnThePictureViewModel. The updated sibling injector and factories use a different shape. AppComponentImpl accessors are called as AppComponentImpl.getXProvider(appComponentImpl). WhatIsOnThePictureViewModelProvider now takes an AudioPlayerViewModelFactory and is a Factory<AudioPlayerController>. So this file is simply out of step with its neighbours.

I'll follow the accessor style that TrueOrFalsePictureFragmentInjector already uses: every component provider is fetched via the AppComponentImpl function, with the instance passed in. I could instead add property-style shims back on the component so this file keeps compiling as is. That would leave two ways to reach the same provider, and the sibling injector has already committed to one. The audio chain moves to AudioPlayerViewModelFactory with the same three inputs: crashlytics, user repository and primary audio player. The field is typed as Provider<AudioPlayerController>, which is what the module provider now yields. For the expression view model I'll type the field as ExpressionViewModelFactory itself rather than a Provider of the impl. The consumers of that field, like the true-or-false one, now take the factory type and cast it internally to Provider<ExpressionFavouriteViewModel>. The ExpressionViewModelImpl import then drops out.

AudioExerciseFactory needs an explicit WhatIsOnThePictureExercise type argument and a cast to Provider<ImageDescriptorViewModelImpl<WhatIsOnThePictureExercise>>. That cast is unchecked because of erasure. It is sound only because the type argument is fixed right there, so I'll keep the two together. The resulting ImageDescriptorViewModelImpl instance is still produced only when that provider's get() is called. For the Android injector I'll go through DaggerFragment_MembersInjector.injectAndroidInjector. That is probably the supported way to set that field now, rather than assigning the property directly. The email client becomes AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). The fragment field is now requestManager, and the module method is provideWhatIsOnThePictureViewModel2; I'll use those names.

Some behaviour must not move. inject still casts its argument and throws ClassCastException for anything other than a WhatIsOnThePictureFragment. The hostFragment null check before building the Glide request manager stays, with the same message. The assignment order stays the same: Android injector, email client, shared view model, request manager, then the exercise view model last. The exercise view model pulls in the audio and expression providers, so constructing the factories must stay cheap and lazy. No view model should exist until something calls get().

Other pieces need a look alongside this. WhatIsOnThePictureViewModelFactory and its 2 and 3 variants must accept the argument types I now pass. In particular, factory 2 has switched to ViewModelFactoryCopy and must still accept a provider of the image descriptor impl. The audio and expression factory constructors must keep the parameter order I rely on. Any remaining references to LessonContentViewModelProvider or AudioPlayerViewModel elsewhere probably need the same rename.

A test should build the subcomponent and inject a real WhatIsOnThePictureFragment. It should check that androidInjector, emailClient, sharedViewModel, requestManager and viewModel are all set. Resolving the audio, expression and exercise view models twice for the same fragment should return the same instance, which pins the fragment-scoped ViewModelStore behaviour. Injecting a different fragment type should still raise ClassCastException.